The word lookup factbook page fragment no longer builds against the current versions of the types it uses. The bottom sheet item type now takes differently named constructor arguments. The rich text views no longer accept their settings through property assignment. The binding's inflate call wants a non-null parent. Related word lookup code has the same problem with properties that became nullable. The fragment should compile again and behave exactly as before: the same title, icon, subtitle, description and key article display, and the same four overflow actions.

Today the fragment inflates its page binding and passes `container` straight through. It fills the icon, title and subtitle from `factbookData` and builds one default settings model that both rich text views share. It hides the description when it is null or empty, and it shows or hides the key article together with its heading. It also builds a list of four `LansavioBottomSheetItem`s using named arguments `nameStringId` and `listener`. Those call sites no longer match the current declarations, so the file fails to compile.

There are three causes. First, the item type now names its parameters `itemTitle` and `onClickAction`. Named arguments have to follow that, and I keep the same string resources and the same presenter calls: `onFactbook` with the report id, `onSearch` with the title, `onFactbookDisambiguationPage` with the lookup text, and `preferFactbook(true)`. Second, `binding.description.settings = settings` relies on Kotlin's synthetic property, which needs a matching getter. That getter probably no longer exists in a usable form, so I call `setSettings(settings)` directly, as `WordLookupDataFragment` already does with its word definition view. Third, the inflate overload now takes a non-null parent, so I pass `container!!`.

The `!!` is the one spot with a behavioural edge. `onCreateView` can receive a null container, for example when the fragment is not attached to a view parent. With `!!` that would now throw where it used to inflate. For this paged fragment the container is probably always the pager, but that still needs a look before I rely on it. The alternative, a null check with a fallback inflate, would need an overload that accepts null, and the current one apparently doesn't. Elsewhere the same nullability shift shows up as well. In `WordLookupFragment`, `wordProperties` gets `.orEmpty()` so that a card without properties is skipped. In `WordLookupDataFragment`, `resourceId` gets `!!`, which will throw if a key link has no resource id.

A test should inflate the fragment inside a real container. It should check that the description and key article views get the shared settings and that their visibility follows the data. It should also check that each of the four bottom sheet items shows its string and calls the matching presenter method.